In the home header adapter's pulse animation, the two scale animators are called scaleAnimator1 and scaleAnimator2. The names do not say which one drives the horizontal scale and which drives the vertical scale, so a reader has to check the property strings to tell them apart. The animators should carry names that state their axis. The animation itself must look and behave exactly as it does today.

In startAnimate, any Animator already stored in the view's tag is cancelled first. Then two ObjectAnimators are built, one on "scaleX" and one on "scaleY". Each runs through 0.7f, 1f, 0.85f, 1f, with an infinite repeat count and RESTART mode. Both go into an AnimatorSet with playTogether, using a 4000 ms duration and a 2000 ms start delay. An end listener puts the scale back to 1f. The only problem is the numbered local names, which say nothing about the axis. The comments above each block (横向缩放 for horizontal, 纵向缩放 for vertical) already carry that meaning, so the names should match them.

I will rename scaleAnimator1 to scaleXAnimator and scaleAnimator2 to scaleYAnimator. These names mirror the animated property, which is the clearest choice next to the "scaleX" and "scaleY" strings. I prefer this to adding more comments, since the name stays with the value everywhere it is used, including in the playTogether call. The new names must replace the old ones at every use: the repeatCount and repeatMode assignments, and the playTogether arguments. Any missed use would fail to compile, so the compiler will catch it.

Nothing about timing, property values, repeat settings or the end listener changes. The variables are local to the method, so nothing outside it can depend on them. No new test is needed. If animation behaviour is tested anywhere, those tests should still pass without edits, and that is enough to confirm the rename changed no behaviour.